CustomTextBox spaces its lines by the default font's height, not the height of the font it actually draws with. Large or custom fonts therefore overlap or sit too far apart, for example on the help screen. Line spacing should always match the font being drawn.

Right now the private constructor sets fontHeight from Font.getDefaultFont().getHeight(), even though it then picks a large system font to draw with. The public constructor that takes a Font replaces font but leaves fontHeight as it was. setFont does the same. So the spacing comes from one font and the glyphs from another. Whenever the two heights differ, lines either crowd into each other or gap apart.

I could compute the height on every paint from font.getHeight(). But fontHeight is a stored field, and other parts of the class probably use it for layout. Keeping it in sync wherever font is assigned is the smaller change. That means three places: the base constructor sets it after choosing its font, the Font-taking constructor updates it after it overrides font, and setFont updates it as well. Anything that measures total height or wraps lines based on fontHeight should probably be checked, since its results will shift. A test should check, for the help screen's title and body labels, that fontHeight equals font.getHeight().